Our Android code checks the platform version against bare numbers such as 14, 16 and 26. Reviewers have to remember which release each number means, and the numbers are easy to mistype or misread. The notification code, and the similar checks elsewhere, should read as named Android releases. Behaviour on every API level must stay exactly as it is today.

In the notification helper, bindRemoteViews picks the icon-and-separate-lines layouts when SDK_INT is at least 16. newNotification returns a plain Notification below 26 and otherwise creates a notification channel. The builder uses custom RemoteViews from 14, and priority and bigContentView only from 16. The comments explain what each threshold means, but the literals are still opaque. I want each number swapped for the matching Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 26 is O. These are compile-time ints with the same values, so every comparison and its operator (>=, <) stays as it is and behaviour cannot shift. I could add a small helper such as isAtLeast(level), but that only moves the literals somewhere else. The framework constants are what lint and readers expect.

The same cleanup belongs in the other places that compare SDK_INT. The keep-alive check uses <= 8, which is FROYO. The overlay window type switches at >= 26. The lock-screen activity tests >= 11, which is HONEYCOMB, and it also passes the magic values 5767169 and 1 to addFlags and systemUiVisibility. Those values should become the named WindowManager.LayoutParams flags and View.SYSTEM_UI_FLAG_LOW_PROFILE. I still need to confirm that the OR of those flags equals 5767169. The priority literal 2 stays, with its comment, for now. A test would pin that the constant values match the old literals, and that the notification path still branches the same way on both sides of each boundary.